The default push and pop fade transitions are typed for a transition scope over a non-null ScreenState. The navigation host now animates over a nullable screen state, so the defaults no longer type-check there. They need to fit that scope again without changing how the fades look.

Today defaultPushTransform and defaultPopTransform are declared as AnimatedContentTransitionScope<ScreenState>.() -> ContentTransform. Push fades in over 200 ms and fades out over 300 ms, and pop does the reverse. The host that consumes these probably animates over a ScreenState? target, likely because there can be a moment with no screen, such as an empty stack or initial composition. A lambda with a receiver over the non-null type cannot be passed where the nullable-receiver type is expected, so the defaults break at the call site.

The simplest fix is to widen the receiver to ScreenState?. The bodies never touch initialState or targetState, so nullability adds no new cases for them. I considered unwrapping to non-null in the host, but that pushes null handling into the animation layer. Any custom transforms declared elsewhere with the old type probably need the same widening, and that is worth a look. A test should check that both defaults are accepted by the host and still produce their fade timings when one state is null.